The frames category adapter has casts that do nothing. One casts the value fetched from the row cache to View, and two cast the entries from the image-view map iterator to Map.Entry<ImageView, String>. These add compiler and IDE noise and make the code harder to read. The code should compile cleanly with the same behaviour. The same cleanup applies to similar casts elsewhere in the project.

In getView, when cache.indexOfKey(position) finds a cached row, the code does rowView = (View) cache.get(position). indexOfKey suggests a SparseArray. The (View) cast only makes sense if the cache is untyped, so it is probably declared with View as its element type and the cast is a no-op. I still need to check that declaration before dropping the cast, or the line will not compile. In restore and in the loop over views that checks for BitmapDrawable, the iterator is already typed as Iterator<Map.Entry<ImageView, String>>, so it.next() returns the right type and the casts add nothing.

Removing these casts changes no runtime behaviour, so there are no new edge cases. I am not rewriting the loops as for-each, to keep the change minimal. The helper that passes (ProgressBar)null to LoadFromResThread gets the same treatment. That only stays unambiguous if no overload takes a different type in that position, and I still need to confirm this. A clean build is the real check, and the adapter's existing behaviour should be unchanged.